Several small methods in the 1C driver class are harder to read than they need to be. Values are put into local variables only to be returned or tested on the next line. One array index carries a cast that does nothing useful. In two cancel paths the document type read from the fiscal storage status sits in a variable named `subMode`, which suggests the printer's sub-mode instead. I want these spots tidied so the code says what it means. Driver behaviour, device calls and their order must stay exactly as they are.

Several methods in this class take a value into a local variable and use it once on the next line. `shouldWriteSaleAddressAndLocation` reads table field 9 into `text` and returns `text.isEmpty()`. The cash balance method builds a `BigDecimal` into `balance` from register 0xF1 divided by 100 and returns it. The marking-code check stores `device.checkItemCode(...)` in `result` and returns it, and that line also ends in trailing whitespace. `addPhones` keeps the output of `parsePhones` in an array only to loop over it. The element loop casts to `Barcode` into `bc` just to pass it on to `printBarCode`. None of these variables adds meaning, so I'll fold each one into its single use.

The misleading name matters more. In two places, the cancel path before an operation and the reset path that ends in `device.resetPrinter()`, the code calls `device.fsReadStatus().getDocType().getValue()` and cancels the fiscal document when the value is not 0. The variable holding it is called `subMode`. On these printers the sub-mode is a separate status value, so anyone reading this could think the code checks printer state when it actually checks whether a document is open in the fiscal storage. I'll rename it `docType` in both places and keep the `!= 0` test and the `fsCancelDocument` call as they are.

In the VAT sums, the index is written `(int) (fs.getVATRate() - 1)`. The comment above it already says the rate is checked by `getVatAmount` first, so the index runs 0 to 5 and fits the six-element array. If `getVATRate()` returns an `int`, the cast does nothing and I can drop it. That holds only if the getter really returns `int`. If it returns `long`, removing the cast breaks the build, so I need to check its return type before I change that line. The bounds reasoning in the comment does not depend on the cast, so it stays.

I considered going further, for example adding a shared helper for the two document-cancel blocks because they are now identical. I'm leaving that out. It would move logic between methods, and the exception handling around each call site is probably different, which would make this harder to review. A rename plus inlining keeps every device call, argument and order the same, so the change can be checked by reading it. Each inlined expression is still evaluated exactly once, where it was before, so there is no double read of a table or register. The barcode cast still throws the same way if the type were wrong, though the `instanceof` test in front of it rules that out.

Because behaviour must not change, there is nothing new for tests to check. Existing tests for sale-address writing, cash balance, marking-code checks, phone tags, receipt VAT sums and document cancel should pass unchanged. Where tests are missing, the most useful ones would check that a non-zero document type leads to `fsCancelDocument` and zero does not, and that two lines at rate 2 with tax 100 and 250 leave `sums[1]` at 350.